In legacy mode, the eye-enlarge and cheek-thinning boxes are shown as active or inactive based on the wrong set of levels whenever the face ratio is 4.0. Their state should follow the legacy (alternate) levels in legacy mode, so the UI matches the values actually in use.

This `when` on the box id decides whether a beauty option counts as active. For eye enlarge and cheek thinning it chooses between `eyeEnlargeLevel`/`cheekThinningLevel` and their `Alt` counterparts, and today that choice depends only on `faceRatio == 4.0f`. The chin and forehead entries already check `!legacyMode`. So in legacy mode with a face ratio of 4.0, these two boxes read the non-Alt levels, which are probably not the ones legacy mode uses. The indicator can then disagree with what the user set.

The fix is to require `!legacyMode && faceRatio == 4.0f` before using the non-Alt level, and to fall back to the `Alt` level otherwise. That matches how the other legacy-aware entries work. I am not moving the legacy check into `faceRatio` itself, because other code may depend on that value and this stays local. I should check whether other places that pick between the normal and `Alt` levels also ignore `legacyMode`. A test should set legacy mode and a face ratio of 4.0, make the non-Alt and `Alt` levels differ in sign, and confirm the result follows the `Alt` level. It should also confirm that non-legacy mode with ratio 4.0 still uses the non-Alt level.